The digest base class has built up a set of duplicate methods that only forward to the real ones. These include doFinal for finish, init for reset, updateAll for update, getDigestSize for getDigestLength, and getDigest for the digest field, along with several other aliases. Callers mix the two spellings, so the API is harder to read and maintain. The wanted outcome is one name per operation on DigestBase, with the aliases gone. Every caller, including the PRF, HMAC, MGF1 and PBE code, should use the single names and behave exactly as before.

DigestBase currently defines doFinal() as a plain call to finish(), and init() as a call to reset(). updateAll and the three-argument update only forward to update or updateRange. getDigestSize, getDigest, getDigestValue, getBlockLength, getAlgorithm, digestOf and forIdentifier each forward to another member. None of them adds behaviour. The trouble is the double vocabulary. In PrfFunction, both the outer and inner HMAC passes call doFinal() and then read the public digest field, while computeDigest() elsewhere calls finish() directly.

I am deleting the aliases from DigestBase rather than marking them deprecated, because a deprecated alias would keep the split alive. That means every call site has to move over. In PrfFunction this is a mechanical swap of doFinal() for finish() at each hash pass. The code still reads outerHash.digest or innerHash.digest right after that call, which is fine because doFinal did nothing but call finish. The same swap applies in TlsPrf, HMAC and PBEParameters. HMAC also moves from updateAll to update. MGF1Generator moves to getDigestLength() and the digest field. Other callers probably use init, getDigestSize, getDigest or digestOf too, so I will search the whole project and fix them until it compiles.

Behaviour should not change, since every removed method only forwarded to the method I now call. For tests, I would pin the PRF and HMAC outputs against known vectors for both the MD5 and SHA paths. I would also check MGF1 masks, including a length that is not a multiple of the digest size and a length of 0. Finally, PBE key derivation should produce the same bytes as before.